When a user searches and moves focus quickly between notes, the handwriting highlights sometimes belong to the wrong note. A rectangle lookup started for an earlier focus can finish after focus has moved on. It then overwrites the highlights with rectangles from the note that is no longer focused. After any focus change, whether by id or by text, only the lookup for the currently focused item should be able to set the highlights. A lookup that arrives late should be discarded. The same problem exists in the sibling helper and needs the same fix there.

Right now both focus-change entry points set `rects` to null and, if search is active and a context is present, start a lookup. The lookups themselves, `loadRects` and `loadRectsByText`, ask `RecognitionUtil` for result rects. If the list is non-empty, they convert it through `RecognizationTaskManager.getRects` and assign the result straight to `rects`. That work probably runs off the main thread and can be slow. Nothing ties its result to the focus that started it, so a late finisher wins: it overwrites whatever the newer focus produced, or fills in a null that should have stayed null.

My fix is to remember which item is focused. I'll keep a `focusedKey`, set together with clearing `rects` inside a `synchronized (this)` block in both `onFocusChanged` and `onFocusChangedByText`. Each load does the expensive conversion outside the lock. Then, under the same lock, it assigns `rects` only if its own id or text still equals `focusedKey`. The check and the write happen in one step, so a focus change can't slip in between them. I'm not holding the lock during the conversion, so a slow recognition call won't block focus changes. I'm also making `rects` volatile so readers that don't take the lock still see the latest reference.

The key is a single `Object` because the id path and the text path share one helper. Comparing with `Objects.equals` handles a null key and boxed ids. One edge case: if an id happened to equal a text value they would match, but that seems unlikely to matter. An empty or null lookup still leaves `rects` untouched, which after the clear means null. The log line after each load reads `rects` outside the lock, so it may report a newer value. That only affects logging. The sibling helper with the `long` item id gets the same guard, using a `focusedItemId` field.

A test should focus item A, then focus item B before A's load completes, then let A's load finish. It should assert that `rects` is null or B's rects, never A's. It should also check that a load finishing while its key is still focused does publish its rects.